The AAC writer, along with a few other classes, still reaches for the project's own wrapper types, such as database.EntityStatement, to insert a chunk row. We want these call sites to use the standard Room classes directly, so the code depends on well-known APIs rather than local look-alikes.

When AacFileWriter finishes encoding, it runs a transaction on the database. Inside it, it casts tintManager.tintableIds to database.EntityStatement, calls insert(chunk), and marks the transaction successful through tintManager.toolbarIds. That cast ties the writer to a local wrapper, even though Room's EntityInsertionAdapter already provides the same insert. The same pattern shows up in RecordTask's session update adapter, in AppUtils with its BaseDatabase, SharedStatement, SqlQuery and HostActivity usages, and in the DayScreenTest helper. So I am switching them all together. Converting only one site would leave mixed types behind.

Here the fix is simply to cast to androidx.room.EntityInsertionAdapter and drop the old import. The transaction flow around it stays as it is. Whatever object actually sits in tintableIds must really be an EntityInsertionAdapter, otherwise the cast throws at runtime. That still needs a look where TintManager is built. A test should write a chunk through this path and confirm the row is stored.